Logging out from the menu's profile does not finish the job today. After the rider confirms in the logout dialog, the session is ended, but the app stays where it is. The sign-in screen should open on an empty back stack, so the rider cannot navigate back into signed-in screens.

Right now the logout coroutine in SessionTask calls viewModel.authRepository.logout2() and then returns Unit on both paths. One is the immediate return. The other is the resume in state 1, after result.getOrThrow(). Nothing navigates, so the rider stays on the profile after confirming. The fix goes right where the coroutine ends on each path. I add a small helper that clears the back stack through viewModel.settingsRepository, navigates to "loginRoute", and returns Unit. Both completion branches call it. The COROUTINE_SUSPENDED case must still return the marker untouched, so the helper runs only when logout has actually finished. If logout2 throws, getOrThrow propagates and we don't navigate. Clearing first mirrors how HomeViewModel probably opens sign-in when no session is stored.

The wiring elsewhere needs a look too. SessionViewModel has to be constructible by the factory and registered in the Hilt maps, or the LogoutDialog's koinViewModel() won't resolve. ProfileViewModel also needs its navController set. A test should sign in a rider and tap through menu.profile, profile.option.logout and alert.logout.submit. It should then assert that phone.placeholder appears and that sessionState is empty.